The shop performance screen piles up duplicate LiveData subscriptions. Each time revenue loading finishes, and probably each time the fragment's view is recreated, another observer is attached, so the revenue chart, page views, cancellation rate, customers and conversion rate get bound several times per update. Sometimes this happens against a view that is gone. Each update should bind exactly once, and only to the live view.

Right now `observeRevenueLoading` subscribes with the fragment itself as owner. Every time `loading` turns false it calls `observeRevenueChart`, which adds a fresh fragment-owned observer to `getRevenueLiveData()`. The other `observe*` helpers also register with `this`. A fragment outlives its view: on the back stack the view is destroyed and rebuilt, but observers owned by the fragment stay. So each rebuild or each finished load adds another callback, and the handlers touch views such as `revenueProgressBar` and `revenueChart` that may belong to an old view. I move the loading observer to `viewLifecycleOwner`, so it goes away with the view and cannot post to a dead progress bar.

That alone doesn't help the chart, because one live loading observer still calls `observeRevenueChart` on every false emission. So each data helper first calls `removeObservers(this)` on its LiveData and then subscribes again. This keeps the helpers safe to call any number of times. It assumes each getter returns the same LiveData instance every call, which I still need to check in the view model. It also only clears fragment-owned observers, which is fine since those helpers use `this`. Moving everything to `viewLifecycleOwner` instead would still stack the chart observer within one view's life. A test should toggle loading several times and recreate the view, then assert each emission binds exactly once.